FileAgeComparator never reports two files as equal. When both have the same modification time, it returns 1 no matter the argument order, which breaks the Comparator contract. Sorting can then behave unpredictably or throw. Files with equal times should compare as equal.

Right now `compare` wraps each file's `lastModified()` in a `java.sql.Date`. If the first is before the second it returns -1, and in every other case it returns 1. So for equal timestamps compare(a, b) and compare(b, a) both give 1. That violates the sign-symmetry rule. Sort routines such as TimSort can complain that the comparison method violates its general contract, and sorted collections may treat equal-aged files inconsistently. The class javadoc even documents the asymmetry as intended behaviour. I'll correct it to say ties return 0.

The smallest fix keeps the existing `before` check and its -1 result. It adds an `after` check that returns 1 and falls through to 0 otherwise. I could compare the raw longs with `Long.compare`, and that would be simpler, but keeping the `Date` structure limits the change to the tie case. A test should assert that two files with identical `lastModified` compare as 0 in both orders. It should also check that older-first ordering still gives -1 and 1 respectively.